The search screen, and several other activities such as login and the contact pickers, look up their views and match click ids through an unusual `R.id_2` reference. It does not line up with the resource ids the build generates from the layouts, so these activities probably fail to compile. They should refer to view ids the standard way, so the app builds again and every view lookup and click handler keeps working as it does now.

Right now `inView()` in SearchParticularActivity binds `fastmoot`, `seekbackrela`, `moveview`, `nosearch`, `main_layout`, `people`, `linkmanlist`, `seekcontent` and `seekqx` through `R.id_2.*`. `onClick` switches on `v.getId()` against `R.id_2.seekbackrela` and `R.id_2.seekqx`. I'm not sure why the name is `id_2`. The Android resource compiler generates view ids under the nested `id` class, so `R.id_2` probably resolves to nothing. That means the file doesn't build. It also means the switch cases have no compile-time constants to match.

The fix is to point every reference at `R.id` and keep the same id names. I'm not adding a shim class or an alias. That would keep a confusing second namespace alive, and switch cases need constant values that an alias class might not provide. Behaviour stays exactly as it is. The back area still calls `finish()`. The cancel text still calls `setResult(1101)` before leaving, so the caller can tell it apart from the back-area exit. The existing comment there stays correct.

The same pattern runs through SearchPersonActivity, SearchChoiceTribeActivity (including its list adapter's `convertView.findViewById` calls) and LoginActivity. Those get the same treatment, and there are probably more places across the project still to check. I also need to confirm that each id name really exists in the layouts these activities inflate. A test should check that the project compiles and that the search screen inflates with all its views non-null. It should also check that tapping `seekqx` finishes with result 1101 and tapping `seekbackrela` finishes with RESULT_CANCELED.